On the car feed, tapping the location header opens the location screen, but its back arrow does not simply take the user back. Tapping it shows the "Loading" progress mask and runs the location lookup as if a location were being set. The arrow should close the screen without changing anything: no progress mask, a cancelled result, the same header text on the feed, and the same stored home location. During first-run setup, where there is nowhere to go back to, the arrow should not be shown at all.

Right now the back arrow, btn_back, shares the activity's single onClick handler with the set-location button. The handler first calls ShowProgressbar.showMaskProgress and then starts the background work, and every branch after that dismisses the mask. The back arrow falls into that same path, so tapping it starts a lookup and brings up a spinner, when the user only wants to leave. The fix is to check for btn_back at the top of onClick, call finish() and return before the mask is shown. I prefer this to giving the arrow its own listener, because the arrow is already wired through this handler, and an early return keeps the rule that "every branch dismisses the mask" true for all the other cases. Since setResult is never called, the result stays RESULT_CANCELED, so the feed's onActivityResult should leave the header and the stored preferences alone. That is worth checking in the feed's result handling.

For visibility, I read a "backbtn" boolean extra that defaults to true, so any caller that passes nothing, such as the feed header, keeps the arrow. Then I hide the arrow with View.INVISIBLE when the extra is false. I use INVISIBLE rather than GONE so the header layout does not shift. Two things still need a look. First, the intent has to be read before the view setup that checks isbackbtnEnabled, or the flag will still hold its default. Second, the first-run caller probably has to pass backbtn=false.

For tests, I add an assertion to the first-run flow that the arrow is INVISIBLE. I also add a feed test that opens Location from the header, taps back, and asserts that the screen is finishing, that ShowProgressbar.isProgressVisible() is false, and that the result code is RESULT_CANCELED. It then feeds that result back to the home activity and checks that the header text and the stored location string are unchanged.